The markPaid contract on InvoiceSharePresenter no longer matches the payment form. It takes address, apartment name, phone, email, remarks, mode id and gateway, none of which the form collects. Instead it needs to take the fields the form actually gathers: amount, payment type, reference, cheque and bank details, total, and part amount. Parameter names for attachments are also inconsistent and confusing.

Right now markPaid takes an invoiceId, invoiceItems, address, apartmentName, phoneNumber, emailId, remarks, an int modeId and a String gateway, and its comment talks about modeId and gateway. That looks like a share or contact payload. The PaymentModeView, though, reports amount, payment type and reference errors, so the form really deals in amount, payment type, reference, cheque number and bank name. I'll change the signature to apartmentId, invoices, amount, paymentType, reference, chequeNo, bankName, an int total and a String partAmount. I'll also rewrite the comment so it says paymentType names the mode and partAmount is the amount paid against a single invoice. Reusing the old parameters by squeezing these values into them would keep the names lying about what they hold, so I'd rather not do that.

The PaymentMethod parameter in removeAttachment also becomes attachment, which matches the view interface. That rename touches no behaviour. Changing markPaid's parameters, though, keeps the same types in the same order, so no implementer or caller breaks at compile time. The presenter implementation and the view or activity that calls markPaid probably need updating, and I still have to check that. A test should check that each form field reaches the right parameter, especially total compared with partAmount.